The simplified PT200 IC screen mishandles ports in several ways. When a new IC is loaded, its port list may not come from the IC just shown. If checking whether a port's UP is already in use fails, the save goes ahead as if the port were free. A failed save silently drops the queued port removals. Removing several selected rows at once takes out the wrong ports. Only the first port picked in the add dialog is checked for duplicates. All of these should work as the user expects, because each one can leave the IC's ports wrong on the server.

I'll start with loading. When a new IC comes up, the code resets listaRemocaoDePorta and preloads listaPortas from icdto. The IC the screen actually shows is probably the first entry of listaIc.getListaIcDTO(), and icdto is probably not that object. So I'll preload from that entry, cast to IcDTO, so the port list matches what is displayed. The removal queue reset just before it stays as it is.

In salvar, validaSeUpEstaSendoUsada is only called when the IC already has an id. Each of its three checked exceptions, CodigoInvalidoException, PerdaConexaoDesconhecidoException and UrlConexaoJaCadastrado, is logged and then the loop carries on. A port whose check threw is therefore treated as not in use, and the save can link an UP that belongs to another IC. I want any of those exceptions to stop the save. The user should get the same message the save's own handlers already give: "Código Inválido", mostrarMensagemPerdaConexao, and the URL-already-registered text. Then the method returns early. I'll return true rather than false, because the method's contract is that it returns true whenever the fields validate, whatever happens with the save. A failed check is a failed save, not a validation error. Skipping only the bad port and continuing would still save something the user never confirmed, so aborting is the right call.

After the save, listaRemocaoDePorta is cleared whether salvarIcSimplificado succeeded or threw. If the save fails, the queued removals are lost, and the next attempt would not send them even though those rows are already gone from the table. I'll move the clear into the try, right after the successful call, so a failure keeps the queue for a retry. The early return from the validation loop also leaves the queue alone, which is what I want. atualizaGUIApartirIcDTO still runs after the try as before.

For removal, the loop walks getSelectedRows() in ascending order. It queues mtda.getLista(item) for each index and probably removes that row from the model. Once a lower row is gone, every higher index points one row further along. The wrong ports get queued and deleted, and the last index can run past the end. I'll copy the selected indices into an array and walk it from the end toward the start, so each removal leaves the remaining lower indices valid. Nothing else about how a row is queued needs to change.

For adding, the duplicate check compares only icadicionarportamain.listaPortas.get(0) against each row in the table, first by URL and then by UP description. Every port the dialog returns is then added with addAll, so a second or third port that duplicates an existing row gets in unchecked. I'll add an inner loop over all of listaPortas with the same two comparisons and the same messages, and any match aborts the whole add as before. As a side effect, an empty dialog list no longer hits get(0). The comments above the check and before addAll need rewording to say that every picked port is checked.

Tests should cover these cases. Loading an IC preloads the ports of the listed IC. A thrown exception from validaSeUpEstaSendoUsada shows its message, returns true and does not call salvarIcSimplificado. A failing salvarIcSimplificado keeps listaRemocaoDePorta, and a successful one empties it. Removing non-adjacent selected rows, such as the first and third, queues and removes exactly those ports. A dialog returning two ports where only the second duplicates an existing URL or UP description is rejected, and nothing is added.